The cash log adapter gets the application context for its formatted strings through an accessor with an unclear name, `j_2.a()`. The same opaque accessors turn up in other views and view models. Please make this code use the readable, documented app-context accessor that the utility library provides. Maintainers should be able to see what the call does without looking it up. The output must stay the same.

Both span builders in CashLogAdapter, buildSecondColored and buildLastColored, format StringRes.cash_log_format with the two amount strings. Each gets its context through `j_2.a().getString(...)`. What this is meant to be is the blankj utility's application accessor. I'll switch both calls, and the import, to `Utils.getApp()`. The only thing that changes is which context call is written. The format arguments stay as they are, and so does the span logic. That logic uses indexOf to find the first match and, for equal amounts, takes the last match for the color. So the coloring behaviour, and the choice between the two builders, are untouched.

The same rename has to run across the codebase, so that no file still uses the old name and the import stays consistent. The places are CoinCountView, VipEnterView, ListViewModel, GiftPanelView and AddUserVM, plus the other opaque names they use, such as the LiveData and DataBindingUtil calls. I'll do it file by file and not add a local alias, since an alias would keep the unclear name around. A test should check that each builder returns exactly the same text and span ranges as before. It should cover both distinct amounts and equal amounts, where the first occurrence is bold and the last is colored.